In the home-idea filter drawer, some filter groups have not been scrolled into view yet. If an option in one of those groups is selected, or deselected, through the adapter, the choice is thrown away. When the user later scrolls to that group, it does not show the selection that was made. The drawer should record checked and unchecked options, and cleared area ranges, whether or not the group has been drawn yet, so what it shows matches what the query sends.

In FilterDrawerAdapter, selecting an option finds the matching FilterData by optionCd and cdGrpNo. Deselecting does the same lookup. Both set isChecked only inside the branch where the group's stored position is not -1. Area groups have the same problem: the whole "B"/"S" handling, which unchecks an option or clears area2Min/area2Max, sits inside that position check. A group that has never been bound keeps position -1, so its data model never changes. When it is first bound, it renders stale state. The position check only exists to decide whether there is a row to notify. It should not guard the state change. So I move the isChecked assignments and the area2Type `when` in front of it. Only notifyItemChanged stays conditional on position != -1. For area groups in any other mode, nothing changes, but the entry is still redrawn once it is bound.

I don't want to force binding or notify position -1. Binding reads the model anyway, so updating the model is enough. What needs a look is whether the bind code trusts isChecked alone or keeps its own state. The test should build a Basic style group whose position is left at its initial value, call setInitItemList and then selectedFilterData(StyleCdList, "T1"), and assert the option's isChecked is true. The listener can be empty because nothing gets notified. I also update the test's class comment to say it now covers what the drawer keeps.